On Android 7 and later, the install prompt after a self-update download builds its FileProvider content URI from a freshly rebuilt path instead of the file the download actually wrote. The installer should always receive the downloaded APK itself, so the update installs reliably.

This block builds the install intent. It starts with a file URI from new File(apkSaveTarget). When Build.VERSION.SDK_INT is 24 or higher, it swaps that for a FileProvider content URI under the authority package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION; the package-archive MIME type is then set on every version. The provider URI is built from another new File(apkSaveTarget) even though the method already holds downFile. If the two paths ever differ, the installer gets the wrong file or the URI can't be resolved. I still need to check how downFile is created in this service.

The fix is to pass downFile to getUriForFile. The file:// path for pre-24 devices still uses apkSaveTarget. I'm leaving that branch alone for now and will check that it points to the same file. downFile's location must also be covered by the provider's path configuration, or getUriForFile throws. A test on API 24 and up should confirm the URI resolves to the downloaded APK and that the installer can read it.